When the divider in the drag-words screen moves to a new vertical position, it should move the same way as the other dragged word views. Today it is handed a bare 0 as its animation mode, so its movement may not match theirs and the intent is unclear. The divider's move should be fixed to match the other views and say what it means. The WordUtils constructor's parameter name should also be made readable.

When the divider's top margin changes, the code stores newYPos in params.topMargin. Then, if mDivider.getTag() is null, which means the divider is not animating, it calls DragWordsHelper.moveView from oldYPos to newYPos with a literal 0 as the last argument. That 0 is a magic value. It probably selects an animation mode, but I can't tell which one without reading DragWordsHelper, and it may not be the translate mode the divider needs.

I'll pass DragWordsHelper.TRANSLATE_ANIMATION instead. The helper already has this constant, so I'm naming the mode outright rather than trusting a number. I still need to check whether TRANSLATE_ANIMATION equals 0. If it does, this is only a clarity fix and behaviour stays the same. If it doesn't, the divider's motion changes, and I should check it against the other callers of moveView. While I'm in here, I'll rename the WordUtils constructor parameter from the unclear "ac" to "context". A test should check that the divider ends at newYPos and that the move is a translation.